The state classes nested in ScreenState (ConfirmState, ErrorState, LoadingState and SuccessState) do not compile. Their constructors run the not-null parameter checks before calling the ViewState super constructor, and Java requires that call to come first. The same pattern breaks sibling state classes and several DAO classes elsewhere, so the module cannot build. These constructors need to compile while keeping their behaviour. They should still pass eventList and navigationEvent to ViewState, still reject null for every required argument with the parameter's name, and still assign the same fields.

Each of the four constructors in ScreenState starts by calling Intrinsics.checkNotNullParameter on its required arguments. ConfirmState and SuccessState check screenTitle, prompt, ctaButtonState, title, dateString, eventList and others. ErrorState checks screenTitle, ctaButtonState, fallbackImage and eventList. LoadingState checks only eventList. Only after those checks does each constructor call super(eventList, navigationEvent, null) and then assign its own fields. Under Java's rules an explicit constructor invocation must be the first statement in the body, so every one of these constructors is a compile error. The other state hierarchies and the DAO classes have the same fault, which is why I am fixing it across the whole set.

The smallest fix that leaves each constructor readable is to make the super call the first statement and keep the check calls right after it, in their current order. I could keep validation ahead of super by wrapping the argument in a static helper that checks and returns it inside the super call. That works only for eventList, because the other checked parameters never reach ViewState. It would also make these constructors look different from every other state class I am fixing. I could also rely on newer language support for statements before super, but that would tie the build to a specific Java level and preview settings. Moving super first keeps every body uniform and valid under standard rules.

The one change in behaviour is ordering. A null eventList now reaches the ViewState constructor before our own check runs. If ViewState only stores the list, the check right after super still throws with the "eventList" parameter name and nothing else changes in practice. If ViewState dereferences the list, a null would fail there first with a less descriptive error. I need to look at ViewState to find out which is the case. Every other required argument is checked before any field of the subclass is assigned, so none of those fields can end up holding an unchecked null. The nullable arguments, such as imageUrl, the captions and navigationEvent, still have no check, and that is intended.

The same reordering has to happen in each sibling state file and each DAO whose constructor checks its queries argument before super(). Any other classes with this pattern need the same treatment or the build still fails. Some comments near these constructors describe the checks as running before super. They need a look so they do not say something that is no longer true.

A test should build each of the four states with valid arguments and confirm the fields and the eventList and navigationEvent values come back unchanged. It should also pass null for each required parameter and confirm construction still throws an exception naming that parameter. For eventList in particular, the test should pin down which error surfaces now that the check runs after super.